The post details screen with its comment list misbehaves around slow or failed requests. If a load-more page fails, that page is skipped for good. Tapping the menu or share button before the post has loaded crashes. Pulling to refresh empties the list without the view knowing, so the list and its display disagree. A delete reply that arrives after the list has changed removes the wrong comment. Refetching a comment asks for the last page loaded, not the page that comment is on. The screen should keep its list and paging consistent whatever order replies arrive in.

Today the load-more listener in initEvent increments page, calls getComment and finishes the load-more at once. Nothing in getComment's callbacks undoes that increment. The comment there even says so: a failed request leaves page advanced. So a single network error or non-200 reply makes the next swipe ask for the page after the one that failed, and those comments never appear. I want a failure to take page back, guarded by page > 1 so that a failed first load or refresh never pushes it to 0. That decrement goes in onHttpError and in the branch where the code is not a success, which is probably the else of the outer code check. The same handling is going into MyConcernActivity and ShieldActivity, so the three screens page the same way.

showPop and showShare both read info straight away. showPop uses info.getAdd_id() to decide between delete and shield/look/report, and showShare uses info.getThumb(). info is only filled in by getInfo, so a tap before that reply, or after it failed, throws. Disabling the buttons until load would mean tracking more state. A plain early return when info is null is enough, since there is nothing to show or share until the post exists. The old comment in showPop that admits it relies on getInfo having succeeded can then go.

The refresh path clears total_list in place and resets page to 1 before calling getComment, but it does not tell the adapter. Between the clear and the reply, the RecyclerView still thinks it has the old rows. A layout or scroll in that window can index into an empty list. I notify the adapter right after the clear, matching the change in the other two screens. It is unguarded, on the assumption that a non-null total_list means the adapter exists. That is probably true, but it still needs a look at where both are created.

setDeleteComment captures pos when the popup opens and calls adapter.remove(pos) when the server answers. If a refresh or another delete lands in between, pos points at a different comment, or past the end. I capture the CommentListInfo at call time and, on success, look it up again with indexOf. I remove it only if it is still there, so a refreshed list just drops the stale reply. indexOf relies on equals, which is probably identity for this class. That is what I want, because a refresh builds new objects and the old item is no longer in the list.

The request near the end of the file that refetches around a comment sends page, the last page loaded. That is wrong whenever the user has scrolled further than the row they act on. I replace it with pos divided by Common.pagesize, plus one. pagesize is stored as a string, hence the Integer.valueOf. This assumes every loaded page is exactly pagesize long and that row positions line up with server pages. A delete on an earlier page shifts that, so it is a limit to keep in mind rather than something this fixes.

Tests should pin down several things. After a failed load-more, the next load-more requests the same page number. Pulling down empties the visible list straight away, before the reply arrives. A delete whose reply comes back after a refresh removes nothing wrong. Tapping menu or share before the post loads does not crash. The refetch asks for the page that actually holds the row. The test helpers gaining a pull-down gesture suggest that is how the refresh case gets driven.